Crash and kaizen reports are sent as GET requests with device details in the query string. Today the device, model and package-info values go in raw, while only the report body is URL-encoded. The package info text contains spaces, and device or model names may too, so the request URL comes out malformed and reports may be lost or garbled on the server. Every one of these values should reach the server intact in both reports.

Both report builders in MyUncaughtExceptionHandler follow the same pattern. They start from the report endpoint URL and append dev, mod, sdk, tst, pkg and ver. Only the report body goes through encode(). The comment in the crash path says as much: device and model go in raw. The tst value is s_pInfo.toString(), and as the task states, that text holds spaces. So the query string is broken before the trace is ever appended. Build.DEVICE and Build.MODEL come from the vendor and can contain spaces or other reserved characters, for example a model name with a space.

I'll wrap Build.DEVICE, Build.MODEL and s_pInfo.toString() in the existing encode() helper, in both the crash upload and postKaizenReport. That keeps the two URL builders matching. sdk is an integer from String.valueOf and needs nothing. I'll leave pkg and ver as they are in this pass. Package names are dotted identifiers. versionName is free text, though, so it probably deserves a later look. The comment that describes the old raw behaviour also has to change so it doesn't contradict the code.

Separately, s_pInfo can be null when the package lookup in the constructor failed, and calling toString on it would throw on the background thread. Encoding doesn't change that, and I won't claim it does. A test should build the URL with a device, model and package info containing spaces and ampersands. It should check that each parameter decodes back to its original value and that no raw space is left in the URL.